The websocket controller can get stuck in a connected-looking state that does nothing. When the handshake reply has no object, or when there is no client id or no logged-in user with both a token and an id, the session stays stored but idle. isSocketOpen then reports true, and later connect attempts are probably skipped as "already connected". On a server close frame, the reconnect can race with the close and also just log "already connected". A failed or unusable setup, or a server close, should leave no session behind, so that a fresh connect really happens.

Today closeWebsocket only launches a coroutine that calls closeWebsocketSession on whatever websocketSession holds at the moment it runs. Judging by the existing comment, clearing the field happens inside that launched close, so for a while after closeWebsocket returns, websocketSession is still non-null. In the Frame.Close branch, closeWebsocket(isClosedByServer = true) is followed at once by connectToWebsocket(). That call can still see the old session and only log "already connected", so the reconnect is lost. On the handshake path it is worse. When getJsonObjectOrNull returns null, or when clientId, authToken or userId is missing, the launch simply ends and never calls close. The session stays stored with no reader, and isSocketOpen keeps returning true.

My fix is to make closeWebsocket take the current session into a local, set websocketSession to null at once, and then launch the close on the local. The field is cleared before control returns, so an immediate connectToWebsocket sees no session, and isSocketOpen turns false right away. I keep the actual closing asynchronous because closeWebsocketSession runs inside a coroutine. Another option is to wait for the close before reconnecting, but that would make the close-frame handler suspend and block the reader for no gain. Capturing the session in a local also means the launched close cannot end up closing a newer session that a reconnect has stored in the meantime. Any clearing that closeWebsocketSession itself still does needs a look for that reason. Then I call closeWebsocket in both dead-end handshake branches, the null object and the else of the client id and user check. I also update the comments to match.

Tests should check three things. After a handshake reply with no object, isSocketOpen is false. With no logged-in user, the session is closed and cleared. After a server close frame, a new connect really starts instead of logging "already connected".